The run method of HvaComputeTask is hard to read because its parameter and locals carry generic names like paramStatusReporter, localAppContext3, localDataSet2 and localDataSet22, which say nothing about their roles. I want them renamed to say what they hold, matching the reporter naming already used in similar task classes. Behaviour must stay exactly the same.

Right now run takes a StatusReporter called paramStatusReporter, grabs the current AppContext3 into localAppContext3, and reuses one DataSet2, localDataSet2, for every point. For each j below traceSet.getPointCount() it clears the modified flag, loads point j, runs process and finish through the app context, and converts by key into localDataSet22. That result is loaded into this.dataset before the engine work, and progress is reported as 100.0 * j / getPointCount(). The names only echo the types, so a reader can't tell the per-point buffer from the converted result. I'll call them reporter, app, pointData and converted. reporter fits the parameter name in ExternalSorter and TrackScanner, whose run method gets the same rename now.

This is a rename only. Every call, argument order, loop bound and the break on i != 0 stays the same. I'm leaving i, j and the exception variables alone for now to keep the change narrow, though i (a copy of creationCount) could probably get a clearer name later. The only risk is missing a use or clashing with a field name. The class also uses this.dataset and this.converter, so I pick names that don't collide. The compiler catches any leftover old name. A test only needs to pin down that progress calls and dataset loads are the same as before, which existing coverage of run should already cover if there is any.